The header-building code in BarcodeLabelWriter uses opaque names like i, byte0, byte1 and byte2 for the length and its three big-endian bytes. The header's meaning is hard to read and easy to get wrong. The names should say what each value is, with the bytes sent unchanged.

Right now the writer copies totalLength into a local named i. It takes three bytes from it: i shr 16, i shr 8, and i itself, each converted with toByte. It then builds the five-byte command: 0x01, then 0x50 or 0x52 depending on plainMode, then the three bytes. That command goes to the stream before the body. The comment already explains that the length is big-endian and keeps only its low 24 bits, but byte0 to byte2 don't tell a reader which byte is high and which is low.

I'll rename i to length and the bytes to lengthHigh, lengthMid and lengthLow. The shifts, the toByte conversions and their order in byteArrayOf stay as they are, so the output is byte-for-byte the same. This is purely a readability rename. A test should check that a length such as 70000 still gives the header 0x01, mode byte, 0x01, 0x11, 0x70 for both modes.